The events screen's search has no test for how it behaves on the "my events" tab. When I switch to that tab and search, only my own events should be filtered, and the full list should be left alone. Clearing the query should bring my list back in full. Without a test, a regression here would go unnoticed.

EventsTest already covers searching and the my-events list in separate tests. They open the home screen with openEvents, wait on the RecyclerViews rv_all_events and rv_my_events through shown(...), and read UtilsDB for my events. Nothing yet checks what happens when the search runs while the second tab is selected, or when the query goes back to empty. I want one test for that path. It marks me (participant "7") as attending events "1" and "2" on the fake server, waits until mine shows 2 and all shows 3, then selects tab index 1 on the TabLayout with id tablayout. I need a new import for TabLayout for this.

Next it submits "night" on event_search. That should match Board Game Night, which is one of mine, so mine drops to 1 while all stays at 3. This pins down that the search is scoped to the active tab. Then it sets an empty query without submitting, and mine must return to 2. That covers the edge case where clearing the text should restore the list, not leave it filtered or empty. Each assertion waits with await first, because the lists update asynchronously.